The sign-in screen only lets an existing patron enter a user and password. Someone without an account has no way to register from the app, so they are stuck at the login. The sign-in screen needs a sign-up button next to sign-in that opens the registration form. A patron can fill that form in and then come back and sign in.

ActivityLoginBinding binds the sign-in layout's root LinearLayout, the user and password EditTexts, the error TextView and the sign-in Button. It treats all of them as required: bind looks each one up by id and breaks to the "Missing required view with ID" NullPointerException if any is missing. LoginActivity reaches its views through this binding. So once the layout gains a sign-up button, the binding needs a matching signUpButton field. That field has to be a constructor parameter, with a lookup for R.id.sign_up_button added after the sign-in lookup. The layout has to declare that id, or bind will throw for every sign-in screen. I'm keeping the button required rather than optional, since every sign-in layout should offer it and that matches the other fields. The class comment should list the new button too.

Outside this file, LoginActivity wires signUpButton to start SignupActivity. The data source gains sign-up calls that go to the default server because there is no session yet, plus the sign-up screen itself. A test should start from the launcher and click sign_up_button on LoginActivity. It should check that the next activity is SignupActivity and that its form loads.